DatabaseFactory declares that it supplies t1.AppDatabase, but its body simply forwards whatever AppModule.provideSettingsStore(context) returns. That method now yields an appcontext.AppContextProvider, so the factory's declared type no longer matches what it hands out. The factory should advertise and return AppContextProvider so that dependents receive the type that is actually built.

Right now DatabaseFactory implements Factory<AppDatabase>. Its get() reads the Context provider on every call and goes through the static provideDatabase. That method wraps AppModule.provideSettingsStore(context) in Preconditions.checkNotNullFromProvides. The module method is what determines the produced type, and it now gives an AppContextProvider. The mismatch is therefore in the factory's declarations, not in its logic. The narrowest fix is to move the generic parameter, the get() return type, provideDatabase's return type, the import and the class comment over to AppContextProvider. The create() method, the no-instance static call and the null check all stay as they are. I am not renaming DatabaseFactory or provideDatabase, even though the names now read oddly, because callers probably reference them by those names. Several sibling factories in app.di3 are getting the same treatment, with their generics realigned to what their module methods return.

The component and every injection site that asks for AppDatabase through this binding still need a look, and they probably have to request AppContextProvider instead. A test should check that get() returns the module's AppContextProvider for the supplied Context. It should also check that a null result from provideSettingsStore still throws at checkNotNullFromProvides.